The loop that resets the day chips in the services calendar uses an unhelpful variable name, `i2`, which reads like a second index rather than a day value. Rename it so the loop clearly iterates over days of the month. Behaviour must stay exactly the same.

In the chip click handler in ServiciosFragment, the code walks `nroItemCalendarios` and restyles every entry whose value differs from `calendarToken`'s DAY_OF_MONTH. It gives those entries the bordered background and the `colorText` color. Then it highlights the day taken from `mCalendarSelected` with the filled background and white text. The loop variable is `i2`, and the name hides that each element is a day number. The comparison against DAY_OF_MONTH and the call to `changeItemCalendarColor` both treat it as a day. I'm renaming it to `dayOfMonth`, which matches what the body does with it. This is part of a broader pass that swaps vague names like `obj`, `listResource` and `mgrAcci` for descriptive ones.

This is purely a rename of a local. The condition, the drawables, the colors, the iteration source and the final highlight call all stay as they are. I'm not restructuring the loop or merging the two calendar objects in the comparison, because that would change behaviour. No test needs to change. A build and a tap on a chip is enough to confirm one chip still looks selected.